The cold splash, hot splash (app open) and collapsible banner adapter bases each carry their own copy of the same request logic. That logic covers the timed request and its timeout, C2S and pre-load bidding, the floor-price check, late prices being dropped, show being reported only once, and click and close. The three copies differ only in which controller listener they call and which view they keep. A fix made in one copy has to be repeated by hand in the other two, and the copies can drift apart. I want this behaviour to live in one place, with each adapter's observable behaviour unchanged.

Today DAUSplashAdapter extends DAUAdsAdapter and holds a DAUSplashCoreListener, a main-looper mHandler and a private canReportShow flag. A timeDownRunnable fires after getReqOutTime(). If the adapter is still in STATE_REQUEST, the runnable marks isTimeOut and moves to STATE_FAIL. A bidding adapter then reports a zero bid price, and any other adapter reports a "time out" failure. handle(), handleBidder() and startLoad() cover the C2S path that is not pre-loaded. The notify* methods report to the base and then call the listener, guarding against a null listener each time. The hot splash and collapsible banner bases repeat this almost line for line. The only differences are the listener type, the view field, and which outer instance the anonymous runnables name.

The root problem is that the only variable part is the listener type, and the three listener interfaces share no supertype. I see two ways to fix it. The first is to give the three listeners a common interface. That would touch each listener and whatever implements them in the controllers, which is wider than I want. The second, which I prefer, is a generic DAUTimedRequestAdapter<L> that owns the handler, the timeout runnable, handle, handleBidder, startLoad and the notify methods. Where it now calls the listener, it calls six abstract hooks: receive success, receive failure, bid price, show, click and close. Each subclass implements those hooks in one line against its own listener type. Because coreListener is typed L, the concrete platform adapters below DAUSplashAdapter still see a DAUSplashCoreListener. I probably should not move this into DAUAdsAdapter itself. The other ad types likely follow a different flow, and I need to check that before folding anything further up.

Null handling changes shape. The hooks call coreListener directly without a check, so the base must test for null before every hook call, just as each call site does now. This matters most after finish(), which sets coreListener to null, and in the timeout path, which still reports the timeout failure before it leaves on a null listener. I also need to confirm that DAUSplashConfig and DAUBannerConfig both fit the base constructor's DAUAdzBaseConfig parameter. The subclass constructor now calls super first and sets container afterwards, which is fine because nothing in the base touches the view.

notifyPriceSuccess(price) currently sets STATE_SUCCESS, arms canReportShow and forwards to notifyBidPrice. Since canReportShow becomes private to the base, the splash adapter can no longer set it. I plan to route this through a price-taking notifyRequestAdSuccess in the base that keeps those three steps. I need to make sure that overload does exactly what the old code did, and does not post to the handler or run the plain success path.

The hot splash and collapsible banner bases need the same treatment. The concrete adapters that reference mHandler, coreListener, startRequestAd, onFinishClearCache, preLoadBid or notifyBidPrice still need a look. Those members must stay reachable with the same visibility from the new base. The empty requestTimeOut, onPause and onResume defaults should probably move up as well, so that subclasses do not suddenly have to implement them.

Tests should pin down the behaviour that has to survive the move. On timeout, a bidding adapter should give one onBidPrice with price 0, and a non-bidding adapter should give onReceiveAdFailed with "time out". In the C2S path that is not pre-loaded, handle() should return false and report success. A price that arrives after a timeout or after isBidTimeOut should be ignored. A positive price below floorPrice should lose the bid and reset the price to 0. onShowAd should fire once per successful load. notifyPriceSuccess should leave the adapter able to report a show. After finish(), no listener calls should happen. All of this should hold for each of the three adapter kinds.